The search button handler in the so screen uses cryptic local names (bt, btt, ym, page) and a dialog method called owExitDialog01, which tells a reader nothing. Rename them so the code says what it holds: the search box, the typed words, the request URL, the tag count and a no-results dialog. Behaviour must stay exactly the same. Naming should match the sibling search handlers so the screens read alike.

Today the click handler on ssk reads the shousu EditText into bt and btt, builds ym from the encoded text, and fetches it with urltxt. A null result calls urlcw and returns. Otherwise the text is parsed as an integer with "0" prefixed, so an empty response becomes zero, and the result is rounded into a variable called page. It is not a page at all. It is the count that the tag screen later receives as tag2. Below 2, owExitDialog01 runs. That name suggests an exit prompt, but it actually shows the "没有查询到相关内容" message. I'm renaming to box, words, url and tag2, and calling the dialog method showNoResultsDialog. These names match what I'm using in MainActivity_lanmu's search handler and in MainActivity_tag, where the extra's key is tag2.

I'm keeping the parse and the rounding untouched. Any non-digit text still throws NumberFormatException, as the comment says. Fixing that would be a behaviour change and belongs elsewhere. The comment that says "page 12" has to say tag2 instead. The private method's only caller here is this handler, but I should probably search the class for other callers before renaming. A test should pin down the current results: an empty response and "1" both show the dialog, "12" starts the tag screen, and null opens the error screen.